The adoption collection row's binding class identifies its bindable variables and property-change notices by bare numbers: 16 for the item, 30 for the click listener, and 0 for a whole-value change. Those numbers only hold while the generated id table keeps its current order. Once it shifts, for example when a new bindable variable is added, the row silently stops accepting its item or listener and stops refreshing. The row should keep binding correctly whatever numbers the ids end up with. The same applies to the sibling item binding classes that copy this pattern.

Today `setVariable` in this binding checks `16 == variableId` before calling `setItem` with the `AdoptionCardViewModel`, and `30 == variableId` before calling `setOnItemClick`. Any other id falls through to the else branch, which reports that the variable was not set. The setters announce themselves with `notifyPropertyChanged(16)` and `notifyPropertyChanged(30)`. Each `onChangeItem…` handler (name, subtitle, user icon, tag, cover pic) sets its dirty bit, 0x1L through 0x10L, only when `fieldId == 0`. Every one of these numbers is a copy of a value the data binding generator assigns.

That is the real fragility. The ids are decided by the generated id class for the app package, and they are probably ordered by variable name. Adding or renaming any bindable variable anywhere in the module can move `item` or `onItemClick` to a different number. Nothing here would fail to compile. An adapter calling `setVariable` with the new id would get false back, the card would show no data, and clicks would do nothing. Referencing the generated constants ties the check to whatever the generator currently produces. So I want `BR.item`, `BR.onItemClick` and `BR._all` in place of 16, 30 and 0, imported from `com.syvotor.welneno.BR`. I could keep the literals and add a test that asserts they match, but that only detects drift after it happens. Using the constants removes the duplicated value altogether.

`_all` is the conventional zero id for a whole-object change. Using it keeps the current behaviour of the change handlers: only a whole-value notice marks the row dirty, and any other field id leaves the flags untouched and returns false. The dirty-flag masks themselves do not change, because they are local to this class and do not depend on the id table. The comment inside `setVariable` still spells out 16 and 30, which is worth a look so it does not mislead once the numbers are no longer written in the code.

This pattern is not unique to this file. The vaccine-record-time, BCS question option, and my-publish second-hand item bindings use the same literals and need the same treatment, and there are probably more. The BCS option binding routes its `option` setter through the item id. I should confirm that its layout variable really is named so that `BR.item` is the matching id, rather than assuming the old 16 meant `item` there.

A test should call `setVariable(BR.item, viewModel)` and `setVariable(BR.onItemClick, listener)` and expect true plus the field actually assigned. An unrelated id should return false. Each `onChangeItem…` method should return true and request a rebind for `BR._all`, and return false for some other field id. Asserting against the constants rather than numbers keeps the test valid when the generated table is renumbered.